The generated data-binding classes, this wallet payment screen's binding among them, do not read or behave as the standard data binding library API. They take a binding-component type with an unclear name, map views through a single-letter static helper, override single-letter methods for "execute" and "has pending", and tag the root view under an unclear resource key. Nobody can tell what these do without tracing them, and the classes should line up with the library's documented contract. Every binding should use the library's standard types, methods and tag id, with unchanged behaviour.

Today WalletPaymentBinding takes an e.l.d_2 as its binding component and fills its view slots through ViewDataBinding.a with 4 slots and VIEWS_WITH_IDS. It stores itself on the root under e.l.g.a.dataBinding and overrides a() and c(). a() only zeroes dirtyFlags, because this layout binds no variables. c() reports whether dirtyFlags is nonzero. invalidateAll sets the flag to 1 and calls d(). None of these names says that a() executes bindings, c() answers whether work is pending, or d() asks for a rebind. Even the comment in invalidateAll has to explain them in terms of each other.

I will move the class onto the real library surface: androidx.databinding.DataBindingComponent in both constructor signatures and in mapBindings, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding for the root tag, and executeBindings, hasPendingBindings and requestRebind for the lifecycle. Keeping local aliases or wrappers would leave two vocabularies, so I will rename in place. The @Override annotations only compile if WebViewBindingBase and ViewDataBinding expose the standard names. That needs a look, along with every other binding in the project, because they all have to move together. JobsItemBinding also has to trade its numbered text-view fields for meaningful names, and the Impl classes drop markAllDirty for invalidateAll.

Behaviour must not move. dirtyFlags still starts at -1L, the slot indexes and casts passed to super stay the same, rootLayout still has its tag cleared, and invalidateAll still runs last in the constructor. I will also update the comments that mention c() and a(). A test should pin down that, after construction, hasPendingBindings is true and executeBindings clears it. It should also check that invalidateAll sets it again, and that the root view's dataBinding tag returns the binding instance.